Two problems with the map screen. First, the map does not clear its view before drawing, so whatever the character list drew last stays visible under the map wherever nothing covers it. The view should start clean each frame. Second, the USE and SPAN menu-strip commands crash when the selected held slot is empty. On an empty slot they should do nothing.

renderFrame sets the camera's width and height from the engine and board sizes, then draws straight away: units, actors, world objects, flocks, effects, timed effects, the strip and chat bar when open, and the soft keys and notice last. No ground layer exists, so nothing ever paints the whole view, and pixels from the previous screen show through. I'll set the colour to 0 with BitUtil.setColor and fill the camera rectangle with ObjectAccessors.fillRect before the unit loop. The doc comment should say the view is cleared first. I'm not adding a ground layer, since the program has none to draw. A test can paint a canvas red, call renderFrame, and expect opaque black at a corner pixel. It should also check that an overlay like the ticker panel still stands out against the cleared background.

In the command handler, USE passes player.items[listIndex] to PollWorker unchecked, and SPAN dereferences player.items[listIndex].count. A held frame can leave a slot null, so SPAN throws. USE probably hands a null on to the worker. I'll guard both with a null check and return quietly either way. The sibling commands don't index items, so they need no change.